When the late-payment (mora) field holds an amount with thousands separators or money formatting, the instalment payment screen fails. Pressing Enter to add the mora to the amount due breaks, and so does saving the multi-instalment payment. Formatted mora amounts should be accepted in both places, so cashiers can collect payments with late fees.

Right now txtMora.getText() goes straight into Double.valueOf in two places. One is the Enter key handler, which adds the mora to IMPORTE_COBRAR_CUOTA and shows the total through format.FormatMoney. The other is the save path, which sets IdM.setImporte_mora before LogC.GrabarPagoMultiplesCuotas. The field probably shows money-formatted text, for example after being filled from a calculated value. Double.valueOf rejects separators, so the key handler throws inside its try, and the save path probably throws with nothing to catch it.

The object already has format.QuitarFormatNumer, which strips the formatting. I'll run the text through it before parsing in both places rather than write new parsing logic, so the field reads the same way the rest of the screen does. The percentage field txtPorcent_mora also goes through Double.valueOf, but I'm leaving it for now. Empty input should still be looked at. A test should show that a formatted mora such as a thousands-separated amount gives the right total and the right stored importe_mora, and that plain numbers still work.